The player's event listener doesn't fit the media3 player the playback screen is moving to. It implements an interface with dozens of unclear one-letter callbacks, most of them empty. It points at the old playback controller, and it calls player methods whose meaning can't be read. It pulls its context from a global activity, and one error path calls something that never touches the player. I want the listener to hang off the standard media3 callbacks for state changes, track changes and errors, and to keep its current behaviour, so playback, end-of-stream, unsupported-track toasts and error retries keep working after the migration.

Today PlayerEventListener implements U50 and overrides twenty-seven callbacks named A, B, C, l, q, v and so on. Only three do any work: l handles player state, q handles tracks, and v handles errors. The rest are empty bodies. Its owner is a PlaybackController. The player is typed as Kd in one place and aC in another. Calls like player.i(), player.n(5, ...), headTracker.C(), error.i, error.b() and Fm0.S say nothing about what they do. On the retry path it calls com.aldator.ultraxcplayer.R(), which never touches the player it just null-checked, so the intent is unclear. The player controls class is moving to media3: it now holds an ExoPlayer, a Tracks field and a PlayerEventListener named playerListener. This listener has to become a real Player.Listener attached to that owner.

Player.Listener has default methods, so I only override onPlaybackStateChanged, onTracksChanged and onPlayerError, and all the empty stubs go. I map each call to its media3 name. The play-when-ready check becomes getPlayWhenReady(). The resume seek becomes seekTo(ExoPlayerContext.resumePosition). The position read becomes getCurrentPosition(), still clamped at 0 with Math.max. For errors I use errorCode and getErrorCodeName(), and the ffmpeg check becomes a plain contains() on error.toString(). On retry I call stop() on the held ExoPlayer, because that is what the null check around it plainly guards. The log line is built with an ordinary StringBuilder and the same text as before.

For context I use the owner's activity field, an ExoPlayerContext, for toasts and string lookups, instead of ActivityUtil.context(), AppActivity.instance or AppUtils.getString. That way the toast appears on the screen that owns the player. On end-of-stream for non-live types I reach the next-item call through owner.activity rather than binding.controls.controller. I keep it inside the existing binding null check so the path has the same gating. The live end-of-stream path and the 1002/2001/2002 paths call PlayerControls.releasePlayer in place of PlaybackController.releasePlayer.

The state logic otherwise stays put. State 1 only logs. State 2 shows the spinner. State 3 resets currentWindowIndex to 0 and hides the spinner. It then pauses if playWhenReady is off. If autoPlay is set, it seeks, clears the flag and returns. Otherwise it reposts the delayed message at 2000 ms. State 4 releases the player for live streams, calls onEnded, and then either goes back or plays the next item. The tracks callback keeps its identity check against lastTracks. It keeps its video and audio toasts using containsType and isTypeSupported with 2 and 1.

Edge cases: the toast paths now dereference owner.activity directly, unlike onEnded, which null-checks it. I still need to look at whether the controls class always sets activity before attaching the listener. The error branch still does nothing once owner.player is null. The retry limit still compares currentWindowIndex against seekIntervalSeconds. Beyond this file, the controls class must construct this listener and register it on the ExoPlayer. Any remaining references to U50, PlaybackController or the old player types elsewhere need checking.

A test should pin these down. A live stream reaching STATE_ENDED releases the player. STATE_READY with autoPlay seeks exactly once to resumePosition and clears the flag. Error codes 1002, 2001 and 2002 release the player. Any other error that is not an ffmpeg decoder error records a non-negative position, retries while attempts remain, and stops the player. Passing the same Tracks instance twice is handled once, while an equal new instance is handled again.